The M513 helper misbehaves in two situations. If a reader reply is still waiting for delivery when the app calls unBindM513, it is still handled after the unbind instead of being quietly dropped. Also, a reply that is shorter than expected for reading an IC card UID or reading IC card content crashes the handler instead of reporting the normal failure message, such as "读取IC卡UID失败" or "读取IC卡失败". Unbinding should leave nothing behind: no late callbacks and no reader thread left running. Every malformed or short reply should come back as an ordinary failure. The tests should pin down both behaviours.

Today each successful start submits an M513Runnable to a fresh single-thread executor. The loop runs while isDriverConnected() is true and reads through mDriver.ReadData. Each non-empty chunk is posted to the main looper 150 ms later and ends up in readDataOutput. That method switches on m513ApiMode and then on mInstructionsMode. Two things break this. The loop re-reads the mDriver field on every pass, and unBindM513 and CloseDevice clear that field, so a pass that overlaps an unbind can dereference null. The executor is also never shut down, so its thread outlives the loop. Second, unBindM513 probably resets m513ApiMode to null, and a delayed chunk that lands afterwards switches on a null enum and throws.

For the loop, I capture the driver once into a local when run() starts and loop on that object's isConnected() and ReadData. Closing the driver still ends the loop, and clearing the field can no longer fault a pass in progress. I call shutdown() on the executor straight after execute, so its thread ends once the loop returns. I could also guard every read with a null check on mDriver, but a local is simpler and cannot race. For the pending reply, readDataOutput returns early when m513ApiMode is null. Cancelling the posted runnables in unBindM513 would also work, but a chunk can still be posted in the window between the cancel and the close. The guard covers that window.

The crash on short replies comes from readIcCardUid.substring(8, 10) and readIcCard.substring(8, 10). A reply of fewer than ten characters throws StringIndexOutOfBoundsException before any branch can report failure. startsWith("00", 8) gives the same answer for full-length replies and returns false for short ones, so they fall through to the existing failure path. A reply that passes the status check but is too short for the data is already caught and reported, according to the comment in the UID branch. I still need to check that READ_IC_CARD behaves the same way. I also want to confirm that a short SAM reply ends as "获取读卡设备SAM号失败" rather than as an exception.

The unbind test has to catch the exact window. It sends OPEN_ANTRNNA, then polls the main looper until getNextScheduledTaskTime is non-zero, with a five-second limit. At that point the reply is posted but not yet handled. It then unbinds, idles 200 ms, which is past the 150 ms delay, and expects no messages. For this I am turning Results.await into a general idleUntil that takes a BooleanSupplier. await(count) becomes one use of it, and the mixture test can use it to wait for a command count.

The existing tests get extra replies queued so that short-reply cases follow the happy paths. "020207" goes to READ_IC_CARD_UID. "02021100" goes to READ_IC_CARD, which fails the status check, and "020211000000010203" passes the status but lacks the data. "aaaaaa966900" goes to SAM. Each must report its usual failure text. Because more commands are now sent, the checks of received commands look at only the leading sublist, and the TYPE_A index in the protocol test moves from 5 to 6.

In the mixture test I also pin down that, after the IC card UID, the helper sends a CLOSE_ANTENNA as the thirteenth command. I wait for it with idleUntil because it goes out after both results have arrived. Together these tests keep unbind quiet, keep short replies as clean failures, and lock the command order that the new sublist checks no longer cover in full.